In the sales history screen, the block that copies each sale's detail lines into VENTASDETALLE keeps the prepared statement in a variable named `insert2`. The name says nothing about what the statement does. It also sits next to `insertInventario`, which has a clear name. This makes the loop harder to read and to review, especially around the spot where both statements are closed. I want the detail-line insert to have a descriptive name in line with its neighbour. Behaviour must not change in any way: the same SQL, the same parameters, the same order of execution and closing.

Today, inside the loop over sale lines, the code prepares an INSERT into VENTASDETALLE with fourteen placeholders. It binds CODPRODUCTO, CODVENTAFINAL, LINEANUMERO and the other values with setString, then executes it. Next comes a second statement, `insertInventario`, which lowers the remote stock for the product in the sale's branch. Both are closed together at the end of the iteration. The only problem is that the first statement is called `insert2`. That number hints that something came before it and carries no meaning, while the statement beside it is named after the table it touches.

I'll rename it `insertDetalle`, which follows the existing `insertInventario` pattern and the Spanish naming already used for the tables. A more English name like `insertDetailStmt` would clash with the rest of the method, so I'm not using one. I'm also not refactoring this into a helper method or a try-with-resources block here. Either would alter how errors during execute are handled, since a failure today skips the close calls. That belongs in a separate change, not a cosmetic one.

The rename has to cover every use: the declaration, all fourteen setString calls, the execute call, and the close call near `insertInventario.close()`. If one is missed, the code won't compile, so the compiler catches partial edits. The variable is local to this block, and nothing else in the file or project can refer to it. I'll still check that no other `insertDetalle` is already declared in an enclosing scope of this method, because a clash would cause a compile error or a confusing shadow. The SQL text, including the bracketed [DESC] column and the comment explaining it, stays exactly the same.

No test is really needed beyond a clean build, since the logic is unchanged. If there's an existing test or a manual check for this flow, it should confirm that a sale still writes one VENTASDETALLE row per line with all fourteen columns in the same positions, LINEAPEDIDO still set to "0", and stock still reduced once per line.